The mandala creation screen no longer builds against the updated shared fragment and dialog APIs. `setupUI` no longer takes the fragment as its first argument. The rename dialog and the bottom sheet now expose their callbacks, title and tutorial hook as assignable properties rather than setter methods. The screen needs to compile again and behave exactly as before. Cancelling the rename dialog should still go back unless touch-outside dismissal is allowed. A name that is blank after trimming should send no request. Tutorial skip and step save in the bottom sheet should keep working.

Today `onViewActive` calls `setupUI(this, it)`. The rename dialog gets its behaviour through `setActionClick` with an anonymous `Action2<Boolean, String>`. On a false result, that handler calls `onBackPressed` on the `MainActivity` when `isTouchOutSize` is false, and returns either way. Otherwise it stores `content.trim()` in `targetNew`, stops if that is empty, and calls `viewModel.requestApi(targetNew)`. `showBottomSheet` uses `setTitle`, `setCallBackTutorial` and `setActionSave`. The shared base fragment and these dialogs have changed shape, so those calls no longer match. The other screens touched alongside, such as the profile editor, note list and mandala chart, are being moved over in the same way.

Most of the fix is mechanical. I drop the fragment argument from `setupUI`. I assign `title`, `callBackTutorial` and `actionSave` directly, keeping the bodies of the tutorial lambda and the save object unchanged. For the rename dialog, I move the result handling out of the inline anonymous object into a small named action. It is built with the fragment, the dialog and `isTouchOutSize`, and assigned to `dialog.actionClick`. That keeps `showEditDialog`-style code short. It also gives the cancel-or-submit logic one place to live, which I can exercise without standing up the whole fragment. The handler needs to write `targetNew`, which `postTargetSuccess` reads back after the request returns, so `targetNew` goes from private to internal. `mandalaChildObj` also becomes internal so code outside the fragment class can reach it; I still need to confirm where that access is actually needed.

The behaviour to keep is exact. A false result with `isTouchOutSize` false must still navigate back through the activity. A false result with it true must do nothing. Whitespace-only input must leave the old name in place and send no request. Non-empty input must be sent trimmed, and `targetNew` must hold that same trimmed text for the success path. The moved handler should also avoid holding the fragment past the dialog's life. It probably needs a look at whether `activity` can be null when the dialog returns.

Other callers of `setupUI` and of these dialog setters across the project still need the same update; I will find them by building. A test should feed the handler each case: false with touch-outside off, false with it on, blank after trimming, and padded text. It should then assert that back is pressed only in the first case, that no request is made for the blank case, and that the request and `targetNew` both carry the trimmed string.